Null-safe field comparisons in equals methods across the codebase, including CombinedLoadStates, currently go through CloseUtils, a helper whose name says it deals with closing resources. That makes equality logic hard to read and ties data classes to an unrelated utility. The comparisons should use the standard Kotlin runtime equality helper instead, with unchanged results.

CombinedLoadStates.equals first requires the other object to be exactly the same class. It then compares refresh, prepend, append, source and mediator through nested CloseUtils.areEqual calls and returns true only if all five match. The name CloseUtils says nothing about equality. Elsewhere the same kind of check is even called as CloseUtils.n, so readers cannot tell what these comparisons do. Kotlin's runtime already ships Intrinsics.areEqual, which performs the null-tolerant comparison these classes need. Depending on it directly makes the intent plain and removes the dependency on a helper with a misleading name.

I'm swapping the call site by call site, adding the kotlin.jvm.internal.Intrinsics import and keeping the nested structure and the exact-class check. Rewriting equals more idiomatically is a separate job. CacheKey, the serializable route and response models, and AccountSettingsContent need the same swap. Files that no longer use CloseUtils should drop that import. I still need to look at whether CloseUtils.areEqual is null-safe the same way, so that both fields null counts as equal and one null counts as unequal. A test should cover both of those cases, a mismatch in each single field, and a subclass instance being rejected.